The home screen's statistics tabs show stale or missing charts. When the device-status response arrives while the device tab or the video-device tab is already selected, nothing is drawn until the user switches tabs away and back. In the other direction, a late work-order response draws the work-order chart even after the user has moved to another tab. The home function entries can also pile up as duplicates when the menu data is rebuilt. Each tab should show its own data as soon as that data arrives, and the function grid should list each entry once. The online-camera legend colour should also be updated to #5E8EFF.

Right now the response handler for "dms/overview/deviceStatus" only stores the result in deviceStatusBean. The device charts are drawn by setDeviceStatistics and setVideoDeviceStatistics when tab 1 or tab 2 is selected. So if the request finishes after one of those tabs is already showing, the user sees an empty chart until the next tab switch. The work-order handler has the opposite problem. It calls setMaintenanceWorkOrder whenever the data is valid, on the assumption that tab 0 is still selected from startup. If the user has switched tabs by then, the work-order chart gets drawn over the wrong view.

I want each handler to check tabSegment.getSelectedIndex() and draw only the chart that belongs to the visible tab. For device status, I draw at once when index 1 or index 2 is selected, and only after checking that deviceStatusBean and its dataDetail are non-null. That matches the null check the work-order path already does. For work orders, I keep the existing null checks and add the tab-0 condition. Storing the bean unconditionally stays as it is, so tab selection can still draw the cached data later. I prefer this to always drawing both charts, because the views for the other tabs are probably shared or hidden, and drawing them off-screen is exactly the bug.

mockData appends HomeFunction items to homeFunctionList according to userAuthMenuIds. If it runs more than once, entries duplicate, so I clear the list at the start. It's worth checking that whatever adapter uses homeFunctionList gets notified after the rebuild. The legend colour for online cameras moves to #5E8EFF. The pie slice colours that go with the legend probably need the same value, so I should check them in any other places where the chart colours are set.

A test should cover both orders of events. The device response should arrive while tab 1 is selected, then while tab 2 is selected, and the right chart should draw immediately each time. The work-order response should arrive after the user has left tab 0, and the work-order chart should not be drawn. Calling mockData twice should give the same number of home functions as calling it once.